The GIS drawing helper and the GIS object parsing code are full of casts that do nothing. Every lookup of the "GIS_DRAW_CLASS" attribute is cast to String. In Area, Street and the GISObject base class, every WORD length or count read through the data converter is cast to int. The compiler and the IDE flag these as redundant, and they hide what the real types are. I'd like the code cleaned up so that it reads plainly and gives no warnings. Colour, width, line effect and draw-filter decisions should behave exactly as they do now, and so should the byte layout that gets parsed.

GISHelper looks up "GIS_DRAW_CLASS" from an object's attributes in getColor for areas, getColor for streets, getEffect, getWidth and both shouldDraw overloads. Each of those lookups has an explicit (String) cast. The cast is only redundant if getAttributes returns a map typed with String values. The GISObject parser builds both key and value as Strings before storing them, which makes that likely, but I still need to check the declared return type of getAttributes. If it turns out to be a raw Map, dropping the cast would break compilation. The parsing code has the same pattern. conv.getWORD is cast to int for idLength, nameLength, numAttributes, keyLength and valueLength, and for pointNum in Area and Street. That only works unchanged if getWORD already returns int, so I need to confirm its signature in DataConverter too. If it returned a long, the cast would be doing real narrowing and would have to stay.

I'm choosing to remove the casts rather than silence the warnings with annotations or introduce a typed accessor for the draw class. The types already line up, and a new helper would grow the surface area of a change that should be purely cosmetic. I'll make the same edit across all three parsing classes so the read paths stay consistent with one another.

Behaviour stays the same in the edge cases. When the attribute is missing, the lookup still gives null. shouldDraw still passes in that case only when the matching restriction list is null. The colour, effect and width lookups still fall back to their defaults because containsKey(null) is false. A WORD count still caps an area at 65535 points. I'm not adding a new test, since nothing observable changes. The useful check is that the project compiles cleanly and that the existing rendering and parsing round-trip tests still pass on sample data.